The account selection row resolves its active and inactive account-name colours through an unclear helper, `d.g`, imported from a `context` package. The same `R` import also appears twice. The colour lookup should use the standard AndroidX support-library call, so the file reads clearly and stays consistent with the other adapters.

Right now AccountListSelectionRowItem builds a spannable for the account name and picks a colour by calling `d.g(context, …)`. That gives `R.color.activeAccountNameColor` when `isActive == true` and `R.color.inactiveAccountNameColor` otherwise, so a null `isActive` counts as inactive. The helper comes from an opaque `import context.d`, and `com.garmeto.mbank.R` is imported twice. I'll swap both calls to `ContextCompat.getColor` and replace the odd import with the androidx one. The null-as-inactive condition and the span range, from 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE, stay as they are.

I could route this through a small shared `ColorResolver` wrapper in the `context` package instead. However, the other adapters are moving straight to ContextCompat, so calling it directly keeps everything uniform and drops an indirection. Those adapters, including ones that used `d_2.g`, `c2.d_2.g` or `ColorResolver`, already make the same replacement, and any leftover references to `d` still need a look. A test should check that active, inactive and null states each produce the expected foreground colour span over the whole name.